Page tracking on the banners carousel in SnapshotFragment is wrong. On the first bind no tracker is attached, so scrolling is not tracked. On later binds the previous tracker stays attached and keeps reporting against the old teaser list. After each bind, the carousel should be tracked against the teasers it actually shows.

Right now bindBanners does all of its tracker handling inside the teaserItemDecoration?.let block. If no tracker exists yet, nothing is attached. If one exists, it is removed and a fresh ScrollPageTracker over the new data is stored in teaserItemDecoration. But the captured old decoration is what gets passed back to addOnScrollListener. So the stored field and the attached listener drift apart. The RecyclerView keeps scrolling into a TeaserPresenter built on stale data, and the next call and onDestroyView remove a tracker that was never attached.

I'll keep removal of the existing tracker inside the null check. I'll move construction out of it: when accountsLayoutManager is present, build the tracker, store it, and attach that same instance. This also covers the first call. If the layout manager is null, the old tracker is still detached, but the field keeps pointing at it. That is probably harmless, but it's worth a look. A test should bind twice and check that exactly one scroll listener remains and that it tracks the second data set.